Every call that opens a text Prompt passes a bare integer such as 1 or 2 to say what kind of input the field takes. Nothing at the call site says what those numbers mean. A reader cannot tell that the priority prompt expects a number while the deny-reason, mark, feedback and tag prompts expect free text without opening Prompt itself. I want every caller across the app to state the input kind in a readable, self-explaining way. The keyboards that users see today must stay exactly as they are, so the code is easier to maintain and harder to get wrong.

In UserProfile, Prompt is opened in three places: the mark editor and the two deny-reason prompts in the coach-approval branches. Each passes the literal 1 as the fifth argument. Elsewhere, ColumnViewer, Feedback, FeedbackManager, MixDraftDialog, MyNotice, ImageViewer and Question's deny also pass 1. Question's setPriority passes 2 and then parses the answer with Utils.getInt(input, -1). The argument is plainly an input-kind selector. Still, a magic number at a dozen call sites invites someone to guess wrong, or to invent a 3 that means nothing.

Android already has names for these values. InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. Swapping the literals for those constants is a pure naming change: every Prompt receives the same integer it gets now, so behaviour cannot shift whatever Prompt does with the value. I could add private constants or an enum to Prompt. But the platform constants are what an EditText understands, so callers and any reader familiar with Android read them correctly at once. They also leave room to combine flags later without another vocabulary. I still need to open Prompt and confirm how it uses the parameter. If it hands the value to setInputType, the names are exactly right. If it branches on 1 and 2 internally, those comparisons should move to the same constants so the two sides cannot drift apart.

Every file that calls Prompt needs an import of android.text.InputType and the literal replaced. I should search the project for any remaining Prompt call with a bare number so none is left behind. There is nothing new to test in behaviour. A check should confirm that the priority prompt still brings up a numeric keyboard and that the text prompts (mark, deny reason, feedback reply, tag, join message, image description) still bring up the normal text keyboard.